When raw access statistics are exported for a workspace, the download's file name is built from the workspace title and the chosen days. A title containing a slash, such as "Sales/Marketing", could give a file name that reads as a path or breaks the download. The export's file name needs to stay a flat, readable name for such titles, with the slash turned into an underscore and the date range spelled out. This behaviour needs an end-to-end test in the admin page suite so it does not regress.

The admin page tests already drive the analytics report through a logged-in WebSession, but nothing covers the raw data export under admin/stat/exportRawData.jsp. That export is asynchronous. The form post returns a page that links back to the same JSP with a token, and the file only becomes available once the background job finishes. So the test must take the token from the returned HTML with AdminPages.find, then poll the token URL. I use browser.send with a raw HttpRequest rather than browser.get, because what I need is the Content-Disposition header, not the body. I poll up to 50 times with a 100 ms sleep and stop as soon as the header appears. If the header never appears, the final assertion fails and prints the empty value.

I rename the default workspace instead of creating a new one. This keeps setup small, and the default workspace probably already has access statistics wired up. The rename goes through getUpdateInstance, setTitle and performUpdate as the default admin. I put it in a small retitle helper so the finally block can restore the old title even when an assertion fails. Otherwise later tests would see "Sales/Marketing".

The form fields for the CSV handler need a look against the page: separator, escape mode and text qualifier. I also need to fill them so the export actually starts. The expected name, accessRawData_Sales_Marketing_20260102-0000_20260103-2359, pins three things. The slash becomes an underscore. The begin date is taken at the start of its day and the end date at the end of its day. The dates are read as month/day from the "01/02/2026" input. I still need to check that the page or the export handler does the slash replacement as expected.